The public methods on the security wrapper classes carry odd numeric suffixes: decrypt2, encrypt2, sign2 and verify3 on MessagingSecurity, and similar ones on the media and access-token wrappers. The suffixes mean nothing to callers, and they don't match the log tags, which already say decrypt, encrypt, sign and verify. The API should expose plain, consistent operation names so it is predictable to use.

Right now MessagingSecurity exposes decrypt2, encrypt2, sign2 and verify3. Each one logs itself under the unsuffixed name ("-> decrypt(", "-> verify(" and so on) and forwards to native calls on the same handle. The suffixes are unclear in meaning and inconsistent: verify3 sits next to decrypt2. The sibling wrappers have the same problem, with init2/update2/complete2 on MediaDecrypt, the 3s on MediaEncrypt, the 4s on MediaSign, complete5/init5/verify2 on MediaVerify, and generateAccessToken2/verifyAccessToken2 on AccessTokenSecurity. I'll do a plain rename to the names the logs already use, without adding deprecated aliases, so the method names and log lines line up and there is only one name per operation. Bodies, parameters and return types stay untouched.

The rename breaks every caller, so I have to find all uses of the old names across the project and update them. I also have to update comments and javadoc that mention the suffixed names, such as the MediaDecrypt handle comment, the MediaSign and MediaEncrypt class docs, and the MediaVerify note about verify. I should check whether a bare name like init or update collides with an existing method or overload in any of these classes. It's probably fine, but worth a look. Tests should call the new names on each wrapper and confirm the same results and status codes as before. A search for the old suffixed identifiers should return nothing.